The conference consumer's first branch expects pairs of a different pair class than the one the reworked call pipeline emits. Each pair reaching it would fail its cast instead of running the handler. The optional value and the call should be read from the emitted pair so the handler runs again.

In the `kind` 0 branch of `accept`, the object is cast to `Pair2` and its `first` and `second` fields are read as an `Optional` and a `Call2`. The optional, when present, is handed to a `ViewHolderAction` built with the call and `viewModel`. The mapping that pairs a `CallConnection` with its active stream's attributes now takes the connection directly and emits `new Pair(connection, attributes)`. The stream feeding this consumer probably emits `kotlin.Pair` as well, so the `Pair2` cast would throw on every item.

I'll cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. The null-parameter check and the `ifPresent` behaviour stay the same, so an empty `Optional` still does nothing. I still need to confirm which stream feeds this branch and that its first element really is an `Optional` and not a bare value. A test should push a `kotlin.Pair` carrying a present optional and check that the handler fires, then push an empty one and check that nothing happens.